The learn-more base screen does not build. Its toolbar setup calls a method that neither the base screen nor the action bar provides, and it cannot reach the app's component. The screen should show its titled toolbar with a working up arrow.

In onCreate, LearnMoreBaseActivity calls setUpToolbar(getButtonTitleRes()) and then setDisplayHomeAsUp(true) on the result. ActionBar has no setDisplayHomeAsUp; the real method is setDisplayHomeAsUpEnabled, so that call has to change. BaseActivity is also getting a setUpToolbar(int) that returns the ActionBar. That lets the chained call resolve, provided BaseLearnMoreActivity descends from BaseActivity, which I still need to check. I keep the existing setToolbarTitle call as it is.

The screen also needs Navigator imported. The application now hands its component to Navigator.setComponent, and ActivityComponent gains an inject overload for this class. The screen probably injects itself through Navigator's component, so I need to confirm where that call sits. The component can be null before the application builds it. A test should check that the toolbar carries the button title and shows the up arrow.